A load profile entry's network speed setting has no effect today. Virtual users download and upload at full local speed no matter what speed the entry says, so measured page times do not reflect slow user connections. Each user should be limited to its entry's speed.

ServerConnectionHandler already routes its byte accounting through countRead and countWritten, which it inherits from ChannelConnectionHandler, but nothing ties those counts to time. Since every read and write passes through those two hooks, I want to override both, call super first so the counters stay correct, and then hand the count to the user's network context so it can delay the calling thread. The throttling itself belongs in NetworkContext, not in each handler. A user may hold several connections, and the limit should cover all of them together through one shared budget. _context can be null, so I guard against that. When no speed is set, or the speed is unlimited, throttle returns right away.

EngineLoadTest also has to set each user's speed from its entry. The throttle uses the download figure for both reads and writes. A test should run one user at 128K against a local server sending 16 KB and check that the page takes about a second: not much less, and under three seconds.